When an EJB query string has leading whitespace, the select, from and where clauses that EJBQuery extracts come out wrong. For example, "  select x from y" yields a select clause like " select x", and the following clauses are cut at the wrong offsets, so they pick up stray characters and lose trailing ones. Queries with leading (or trailing) whitespace should parse into the same clauses as the trimmed query, because such queries are common in hand-written deployment descriptors.

Today parseSelect and parseFrom find keyword positions in q, which is a lowercased, trimmed copy of the query. But they cut the clause text out of the untrimmed `query` field. Any leading whitespace therefore shifts every offset by the amount of whitespace removed. The doc comment already admits this and gives the example of getting " select x". Token positions from CompilerUtils.getTokenPosition are correct only relative to q.

The fix I want is to cut the text from a copy of the original that is trimmed the same way q is. That way the indexes line up and the original case is still kept for identifiers. I could cut from q directly, but that would lowercase the clause contents, including bean names, field names and string literals, so that is wrong. I could also change the callers to pass an offset, but trimming is simpler and matches how q is built. This assumes q is exactly query trimmed and lowercased. Lowercasing does not change length for ordinary ASCII text, but the place where q is built still needs a look to confirm.

The existing behaviour for end-of-string clauses stays as it is: the where clause and an unbounded select or from clause are not trimmed and keep their leading space. I also need to update the doc comment so it no longer describes the offset bug. A test should parse queries with leading and trailing spaces, with and without a where clause and a from clause, and check that the clauses equal those from the trimmed form with case preserved.